On the project apply screen, the project shown does not reliably reflect the latest server data. After the user applies, and the check-mark state appears, the project detail should actually be re-fetched before moving on. Collecting project changes should pull fresh recommendations for the project, so the screen and what follows it show current information rather than a stale or merely observed copy.

Right now transformResults maps each emission of projectRepository.observeProject(projectId) into a SetProjectWithCompanyAction and merges that with the other results. When a display reaches LoadState.CHECK_MARK, the side-effect step calls eventSender.refresh(projectId). That is fire-and-forget, so nothing waits for fresh data. CollectProjectChanges chains collectProjectChanges() with a deferred navigationSender.refresh(projectId). The refresh calls only nudge a source and never request the specific data the screen needs. I'll switch the project source to projectRepository.loadProject(projectId). On CHECK_MARK I'll call eventSender.getProjectDetail(projectId) and block until it completes. For CollectProjectChanges I'll pass navigationSender.getRecommendations(projectId) directly as the follow-up in place of the deferred wrapper.

Blocking inside the display mapping runs on whatever scheduler that stream uses, so I still need to check it isn't the main thread. An error from getProjectDetail would also now propagate through displays. The repository and sender interfaces probably need these methods added or exposed elsewhere. Tests should pin down three things. A CHECK_MARK display triggers exactly one getProjectDetail call and still emits SetDisplayAction. Other displays pass through with no call. CollectProjectChanges subscribes to getRecommendations after collectProjectChanges completes.